Equality checks in the pause and gate event classes go through an unclear helper, `m2.Intrinsics`, with cryptic method names like `a`. That makes the intent hard to read and ties the code to an opaque dependency. Equality should use the standard Kotlin runtime helper instead, with the same null-safe behaviour.

`CheckFinished.equals` compares `result` and `activeZoneIds` through `m2.Intrinsics.a`. Its own comment says two events match only when both fields match, including both being null, so `a` is a null-safe equality. The name tells a reader nothing. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that contract. Swapping the import and the two calls keeps the behaviour and makes the intent obvious. `java.util.Objects.equals` would work just as well. I prefer `Intrinsics` because the sibling classes use it. In `ZoneEntered`, `Applied`, `GateOutcome`, `Inconclusive`, `Done` and the zone results, `m2.Intrinsics` or `m2.j_2` calls become `areEqual` and `checkNotNullParameter` too. This keeps one consistent helper across the code.

The Kotlin stdlib probably already sits on the classpath, but I still need to check that. I also need to look for any remaining uses of the `m2` helpers. A test should pin down that `equals` holds when both `activeZoneIds` are null, and when both hold equal but distinct sets. It should also fail when only one side is null or when the results differ.